Preparing a video preview goes through an awkward extra layer. The delayed video loader is typed through a separate `VideoDemo$Preparer` base class, and a static `state` field is read before `prepare()` but never used. Simplify this so the dispatch path just prepares the owning `VideoDemo`, with no unused state.

Right now `DispatchRunnable` takes a `VideoDemo$Preparer` in its taskId 11 constructor. Its default branch casts the target back to that type, pulls `owner`, reads `VideoDemo.state` into a local that nothing uses, and calls `prepare()`. `VideoLoader` only extends `VideoDemo$Preparer` so that the superclass constructor can store `VideoDemo.this` as `owner`. The `$`-named class is unclear and adds nothing: `owner` and `outer` are both the same `VideoDemo`.

I will make `VideoLoader` implement `Runnable` directly and hold its own `owner` field. `DispatchRunnable` can then take a `VideoDemo.VideoLoader` and cast to that. I will drop the dead read, the `state` constant and its comment, and update the doc comment. I keep `owner` rather than switching to `outer` so the dispatch code changes as little as possible. Other places that name `VideoDemo$Preparer` or `VideoDemo.state` still need a search. A test should check that running the taskId 11 runnable calls `prepare()` on the loader's `VideoDemo`.